The background service that polls the web service for business, specialization, feedback and notification updates repeats the service address and the SOAP namespace as literal strings in each call. The copies have already drifted: the address is spelled with different letter casing in different methods. Pointing the app at another server or namespace means hunting through every method and risks missing one. The address and namespace should be defined once and used by these calls. The SOAP actions the server receives must stay the same.

Right now each update method in ServiceForLowerVersion builds a SoapSerializationEnvelope and creates its own HttpTransportSE with a hard-coded endpoint string. It then calls se.call with a hard-coded action, the namespace literal followed by the method name, for example getSpecializationUpdates, getFeedback and getNotification. The getBusinessUpdates method uses a differently cased endpoint path than the others. That shows how easily the copies diverge. I want the namespace-plus-method action and the transport URL to come from the class-level NAMESPACE and URL values, which the request objects probably already use. Then one edit moves every call.

For the specialization, feedback and notification methods I pass URL straight to HttpTransportSE and build the action as NAMESPACE plus the method name. In getBusinessUpdates I switch only the action to NAMESPACE for now and leave its transport literal as it is. Its casing differs from the others, so I still need to check that it really matches URL before I fold it in. I also need to check that NAMESPACE ends with the trailing slash. Simple concatenation has to produce the same action string that the literals did, or the .NET service will reject the call. I keep the plain concatenation pattern and do not add a helper that wraps envelope setup. That keeps the change small and leaves the try/catch and response handling untouched.

The rest of the file, and any other classes that copy these literals, still need a look. A useful test would check that each method sends the expected SOAPAction and endpoint. It should cover getBusinessUpdates, getSpecializationUpdates, getFeedback and getNotification, and check that the SoapPrimitive response still becomes the message string.